The portal API enums still build their codecs from the older wunderlib codec helpers, although the portal module lives in the wover packages. Their codecs should come from wover's own core codec support, so data pack files that name axes, triggers and motions keep reading the same.

Today PortalAxes.CODEC comes from WunderCodecs.enumOf(PortalAxes.class), imported from the wunderlib core codec package. PortalTrigger and PortalMotion use the same helper. I want these enum codecs to use the wover core codec helper instead. A one-line swap to WoverCodecs.enumOf keeps each declaration as it is, which is simpler than writing a codec by hand in each enum. Other portal classes, such as the registry implementation that uses wunderlib's DatapackRegistryBuilder and event types, also still need a look, but they are not part of this step.

The main risk is the serialized form. The "technical/portal/axes" input and the trigger and motion fields in data packs must accept the same strings as before. So I need to check that WoverCodecs.enumOf names constants the same way WunderCodecs.enumOf did, including case and how unknown names are rejected. A test should round-trip every constant of all three enums through CODEC and decode the strings the test data pack already uses.